When a first-time user taps Accept on the loader's terms screen, the stored terms flag flips and the startup routing restarts as if terms had always been accepted. The pending ping and status handling gets dropped, so the user can skip the offer screen or lose the "2R" error panel before pressing Repeat. The route chosen at launch should carry through, however slowly the flag is saved.

Right now isCanGoToMainStatus runs collectLatest on repository.isTermsAccepted() inside its liveData block. On a first launch the flag is false, so the block starts the ping and message collections that lead to codes 2, 3 or 4. When the loader's accept writes true, the flow emits again and collectLatest cancels that inner work and emits 1. Which path wins depends on whether the write lands before the ping result does. The tests only pass because Harness.holdWrites stalls DataStore writes, and that helper is why PrefsStore exposes its store as internal.

Reading the flag with first() inside the liveData block will not work. That block only runs once the LiveData is observed, which can be after the click has already written true. So I want to capture the value when the view model is built: take(1) from isTermsAccepted(), shared with shareIn(viewModelScope, SharingStarted.Eagerly, 1) so the block sees the replayed value whenever it starts. I can declare it at the bottom of the class because the block runs lazily. There is probably still a narrow window if the first DataStore read finishes after an extremely fast click; that needs a look. With the route now stable, holdWrites can go and the store can become private again. The tests should pin down three things: an early accept reaches OfferFragment and records the offer as shown; with the offer already shown, an accept reaches MainFragment; and the 2R panel stays up after the terms write lands, even after time advances, until Repeat is pressed.